GeoPositionWithSource still reads the position's coordinates and title through property names the position type probably no longer exposes, so it no longer lines up with that type. It should read the current properties while still sending the same "lat", "lon" and "title" JSON to services.

Right now GeoPositionWithSource copies position?.lat, position?.lon and position?.title into private fields serialized as "lat", "lon" and "title". The position type now probably names these latitude, longitude and addressTitle; that still needs a look across the project. One option is to add the old short names back on the position type as aliases. I would rather not, because that leaves two names for the same value. Instead I point this class at the new names and keep the @SerializedName annotations as they are. The JSON keys are what services receive, so they must not change.

The null handling stays the same. A missing position gives null lat and lon, and the title still falls back to "" when either the position or its addressTitle is null, as the KDoc promises. fullAddress, uri and the source field are untouched. A test should serialize one instance with a full position and one with a null position. It should check that the keys are still "lat", "lon" and "title" with the right values, that the title is "" in the null case, and that "source" is written as the enum constant's name.